The Mine-tab tests can't check the messages the app shows in toasts, such as the mismatched-confirmation warning or "原密码错误" on a password change. Tests need a simple way to read the last toast's text, so that password-rule feedback and similar flows can be asserted.

The shared test support class already has helpers for tapping views, reading a TextView's text by id, and looking up backend records. It has nothing for toasts. The obvious route is ShadowToast's text lookup, but that probably doesn't work here. ToastUtils appears to show the message in a view of its own, inside a TextView with id common_toast_text, and does not set the toast's text. So I'll take ShadowToast.getLatestToast(), get its view, and reuse the existing text(row, id) helper on R.id.common_toast_text. That means importing Toast, the app's R, and ShadowToast.

If no toast has been shown yet, I return null rather than throwing. Then a polling wait like waitFor(() -> "原密码错误".equals(toast())) simply keeps waiting instead of failing early.

The new test in MineTabTest should cover two cases:
- the error for a mismatched confirmation password, checked right after tapping commit;
- the asynchronous "原密码错误" toast for a wrong old password, after which the stored password stays unchanged.